In the language selection screen, a few local names are hard to read. The connectivity checker in the list-click handler is called "dataDector", which is a typo. The create-report request builder uses a cryptic "ndr" for the request it assembles. The fragment version of the screen uses the same name. Please give these clear names so the code reads plainly. Behaviour must stay exactly the same.

In onListItemClick, the activity creates a DataConnectionDetector named dataDector, which is a misspelling of "detector". It calls isConnectingToInternet on it before doing anything else, so while offline only a toast appears. In buildCreateReportRequest it fills a CreateReportRequest called ndr with templateId, accountId, companyId, siteType and languageLibraryId from data. It attaches a SiteInfo and returns the request. The fragment's buildCreateReportRequest carries the same field mapping and the same ndr name, and its doc comment says as much. So I rename there as well to keep the two readable side by side.

These are purely local renames: dataDector becomes dataDetector, and ndr becomes request. Each name is confined to its own method, so nothing outside needs touching. The only risk is missing an occurrence, which the compiler would flag. I leave si as it is, since it is short but clear next to SiteInfo. I also don't merge the duplicated builders, because that would be a structural change beyond a naming cleanup. The connectivity check, field assignments and return value stay identical. No new test is needed. Existing tests on the request fields and the offline toast path, if there are any, should still pass without changes.